Cost centers can be added from one thread while another thread lists them all. Today the shared registry is read and written with no coordination, so a listing can be corrupted or fail partway. Adding and listing cost centers should be consistent when they run concurrently.

Right now getAllCostCenters copies serverCostCenters.values() into a new ArrayList, and addCostCenter saves the cost center to file and then puts it into serverCostCenters keyed by the string form of its id. Neither method coordinates access. If the map is a plain unsynchronized map, which is probably the case, a put during the copy can break the iteration or leave the map in a bad state. I'll wrap both the copy and the put in synchronized(serverCostCenters). Locking on the map itself matches how addAccount in Accounts is being guarded, so the two registries behave the same way.

The saveToFile call stays outside the lock because it doesn't touch the map, and file I/O shouldn't stall readers. Other places that touch serverCostCenters, such as removal, lookup or newCostCenter, still need a look to see whether they lock on the same monitor. A test should run concurrent addCostCenter calls against repeated getAllCostCenters calls, check that no exception is thrown, and check that every added id ends up in the final list.